In the OBB permission explanation dialog of AQObbPermissionUtil, the local variable names are hard to read. The AlertDialog is called `create`, which reads like a verb or factory call, and the settings Intent is called `localIntent`, a name that carries no meaning. Anyone maintaining the cancel logic in the "continue game" handler has to pause and work out what `create.cancel()` refers to. Please give these locals clear, descriptive names so the dialog and intent code reads naturally. The dialog's behaviour, layout, logging and permission flow must stay exactly as they are.

Inside the Runnable in AQObbPermissionUtil, the code builds a non-cancelable AlertDialog from mContext and shows it. It then sets the inflated "dialog_obb_permission_des" view as its content and wires two buttons. The toSetting button builds an Intent with FLAG_ACTIVITY_NEW_TASK and points it at the app details settings screen. On SDK_INT >= 9 it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. On SDK_INT <= 8 it uses ACTION_VIEW on com.android.settings.InstalledAppDetails with the package extra. It then starts that activity. The exitGame button cancels the dialog and calls downLoadObb when SDK_INT < 23 or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a toast. The logic is fine. The trouble is only the names: `create` reads like a method call, and `localIntent` adds noise.

I plan a pure rename. `create` becomes `dialog` and `localIntent` becomes `intent`, everywhere each one is used. The dialog variable is final and captured by the anonymous OnClickListener, so every reference inside the exitGame handler must change with it: the `cancel()` in the pre-23 branch and the one in the granted branch. The intent is local to the toSetting onClick, so its rename stays inside that method. I considered also renaming the exitGame button, since it actually continues the game, and cleaning up `permission_WRITE_EXTERNAL_STORAGE`. Both would touch layout view IDs or widen the change, so I leave them. The redundant SDK branches also stay, because changing them would alter behaviour in a refactor meant to be behaviour-neutral.

Before settling on `dialog` and `intent`, I need to make sure neither name already exists in an enclosing scope. Otherwise I'd be shadowing a field, or, for an anonymous class, risking confusion with an inherited member. `dialog` isn't a member of Runnable or View.OnClickListener, and `intent` isn't either. I should still check the rest of the class for fields with those names. mContext, TAG and downLoadObb are untouched.

No other file needs to change, since these are method locals. Tests have little to pin down beyond compilation and unchanged behaviour. The dialog still shows non-cancelable with the same layout. The settings button still launches the app details screen with the package Uri. The continue button still cancels the dialog and calls downLoadObb when the permission is granted or the API level is below 23, and toasts otherwise.